In the search work-meeting fragment, the item click and item child click handlers cast each list entry to ActivityInfo even though the adapter already returns that type. The redundant casts add noise and lint warnings. The handlers should read the entries directly, with unchanged behaviour.

Both listeners in SearchWorkMeetFrag check that adapter.getData() is non-null and that its size exceeds position. They then take the entry at that position, and each one explicitly casts it to ActivityInfo. That only compiles without the cast if adapter is declared with ActivityInfo as its element type. The listener callbacks receive a raw BaseQuickAdapter parameter, but the code reads from the field `adapter`, not that parameter. So the cast is most likely redundant, though I still need to confirm the field's generic declaration before dropping it. If the field turns out to be raw, removing the cast breaks compilation, and the fix would be to type the field rather than keep the casts.

Nothing else changes. The bounds check and the selectFlag == 2 early return stay as they are, and so does the img_select handling. No other file needs touching. There is no runtime behaviour to test. A successful build confirms it, and a quick check that tapping a flag-2 row still does nothing is enough.